In the device message history screen, the two private methods are named initToolbar and initDrawer. In fact one loads the history records and the other shows the result in the list. The names mislead anyone reading or changing the screen. They should be renamed to match what they do, with no change in behaviour.

Right now initData calls initToolbar. Despite its name, that method does no toolbar setup. It shows the loading layout, builds a time range from a fixed start up to now, and requests the message-centre histories. On success it formats the data into records with HistoryRecordFormatter and calls initDrawer. On error it logs, calls initDrawer so the previous records (null on first load) drive the empty text, and shows a toast. initDrawer starts by stopping the list's refresh and presents the records. Nothing about a drawer is involved, and the toolbar title is set separately in initData.

I plan to rename initToolbar to loadRecords and initDrawer to showRecords. I will update the three call sites and the comment that refers to initDrawer hiding the loading layout. I am keeping the bodies and the order of calls exactly as they are, so this is a pure rename. Both methods are private, so no other class can depend on the names. Behaviour stays identical, so a test only needs to confirm that loading and the error path still end with refresh stopped and records or empty text shown.